The camera test for holding the shutter to record video never sends the camera any preview frames. The take it produces has sound but no video frames. The test therefore only checks that a video file exists and that a frame-time argument is present. It also lets the save step end in either "saved" or "generating video failed". That means a broken video path still passes. I want the test to record a real take with frames, check that the editor receives one frame time per recorded frame and finishes loading, and require the save to succeed.

Today `holdRecordsVideoIntoEditorAndDustbinDiscards` long-clicks the shutter, runs a few idle steps and waits for the microphone's sound. It then releases the shutter, first over the dustbin and then elsewhere. The camera never delivers a preview buffer, so the recorder has only audio to write. The assertions are weak to match. `video.isFile()` passes for an MP4 with no frames. `containsKey("frame_time")` says nothing about the contents. The save check accepts `Generating_video_failed` next to `Saved_to_album`, and the comment admits the host's muxer writes the take without frames. The test exercises the gesture, not the recording.

The missing piece is frames arriving over real time while the shutter is held. I'll add a `hold()` helper that both takes use. It gets the `Camera` from `CameraProvider.getInstance()`'s `camera` field through `ReflectionHelpers`, since the test has no other handle on it. It then starts a thread that calls `shadowOf(camera).invokePreviewCallback` with a 1280x720 NV21 buffer (width × height × 3/2 bytes) every 33 ms. A separate thread fits better than firing callbacks from the test thread between idles. The frames need steady spacing while the main looper is also being driven. The recording pipeline probably stamps frames and audio by the real clock, so a burst of frames delivered in one idle would collapse into nearly one instant.

The looper has to move in step with the real clock. After `performLongClick`, I'll loop 40 times, each pass sleeping 50 ms and then calling `idleFor(Duration.ofMillis(50))` on the main looper. That makes about 2 s of held shutter on both clocks. Only then do I assert `awaitSound()`, interrupt the frame thread and join it. The thread leaves its loop through the `InterruptedException` from its sleep, so joining is deterministic and no callbacks land after release. Both the discarded take and the kept one go through the same helper, so the dustbin path is also tested with a take that has frames. Its existing checks stay: the microphone is released before the next take, and the camera fragment stays on top.

Frames alone may not reach the encoder. The camera fragment probably renders through a `TextureView` that never gets a surface under Robolectric. So before the first hold I'll call `EditorHost.surfaces(top().getView())`. I'll do the same once `EditVideoFragment` is on top, so its GPU views can load. That helper and `EditorHost.videoFrames` are package-private today, so both need to become public for this test to call them. The test probably lives in a different package; that still needs a check.

The assertions then get tighter. From the saved MP4, `EditorHost.videoFrames(video)` must be greater than zero. The message should include the count so a failure shows what came out. The `frame_time` double array passed to the editor must have exactly that many entries. That ties the editor's arguments to what was actually muxed rather than to the key merely being present. `take_mode` stays 2, and the audio file must still be longer than the 44-byte WAV header. Next I'll wait for `view_intercept` to become `GONE`. That shows the editor cleared its loading overlay and is showing the frames, not stuck. Only after that does the share/save flow run.

Finally, the save must end in `Saved_to_album` alone. The failure string is no longer accepted, and the comment is rewritten to say the take is saved. The test then covers what matters: a held shutter with live frames gives a video with frames, the editor gets one time per frame, loads, and exports successfully.